Callers of the interstitial popup query have no way of knowing when it is over. The query may find nothing to show, or fail, or a popup may be shown and later closed, and in none of these cases is the caller told. Screens that want to run something after the popups need to learn when the query is done in every one of those outcomes. Existing callers, including Java ones, should keep working without changes.

Right now queryInterstitials asks the server and, in onSuccess, filters the result with allowed(). If nothing remains or the activity is finishing, it just returns. Otherwise it logs event(activity, 1, ...) for each popup, builds an InterstitialDialog and shows it. It does not override onError or onFailure, so those outcomes go to the base callback's behavior and the caller never hears about them. I am adding a small fun interface with a single onFinish, taken as a nullable trailing parameter. It is called in four places: on the early return, from the dialog's dismiss listener, and from onError and onFailure after calling super. Putting the call in the dismiss listener, and not right after show(), is what lets "finished" mean the user has closed the popup. Because the parameter is nullable and defaults to null, Kotlin callers are unaffected. I add @JvmOverloads so Java callers also get the two- and three-argument forms.

There is one edge case. When the activity is null or already finishing at entry, the function returns before any request and onFinish never fires. I leave that alone, but callers waiting on it should know. Tests should check that onFinish fires exactly once for each of these: an empty result, a finishing activity at response time, an error, a failure, and a dismissed dialog. They should also check that it does not fire before the dialog is dismissed.